Across the UI code, system services and IME actions are identified by bare literals, such as the string "input_method" and the action id 4. Readers have to guess what these mean, and a typo in a string goes unnoticed. Replace them with the framework's named values so the intent is clear. Runtime behaviour must stay exactly the same.

In the comment list fragment, `submitComment` checks `id == 4`, and a comment has to explain that only action 4 submits. The input method manager is fetched with `getSystemService("input_method")`. Both values come from the Android framework: 4 is `EditorInfo.IME_ACTION_SEND`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. I'll use those constants, which need imports of `android.content.Context` and `android.view.inputmethod.EditorInfo`. The constants hold the same values, so the send condition and the login-or-submit flow keep working as they do now. The comment that mentions id 4 now points at a named constant and probably wants rewording.

The same literals appear elsewhere, so I'm fixing them in one pass rather than file by file. That covers "layout_inflater" and "clipboard" in the adapters, action 3 as `IME_ACTION_SEARCH` in the search listener, and the `toggleSoftInput(0, 2)` flag as `InputMethodManager.HIDE_NOT_ALWAYS`. There are no edge cases, because each constant is equal to the literal it replaces. A test only needs to check that sending from the comment box still submits, or starts a login when the user is logged out.